Fetching collections including inactive ones ignores the `since` argument: every call asks the server for everything from zero. Callers expect an incremental fetch of only what changed after the given timestamp, so syncs currently re-download the full collection list each time.

Right now `getCollectionsIncludingInactive(long since)` builds its URL with `String.format` and hardcodes `since=0` in the query string. The parameter is accepted but never used. That is the whole bug. The method looks incremental but always behaves like a full fetch. I'll pass `since` into the format as a `%d` argument, next to the host and path that are already formatted in. I could concatenate the value instead, but keeping it in the one format string matches how the URL is built now.

Because `%d` formats the number, the output depends on the default locale. Some locales use non-ASCII digits that would corrupt a query parameter. So I'll pass `Locale.US` explicitly, which needs the `java.util.Locale` import. A test should pin down that the requested URL carries the exact `since` value, including 0 and a large epoch-millisecond value, with plain ASCII digits.